Several public method names in the user preferences class are misspelled or oddly prefixed: `setLasttName`, `getLasttName` and `setmId`. Callers have to type these typos, and they read badly. The accessors should have plain, correctly spelled names, and every caller, including the tests, should keep working.

The preferences class exposes `setmId(Integer)`, `setLasttName(String)` and `getLasttName()`. They store and read `CN_ID` and `CN_LAST_NAME` through the editor and `mPreferences`. Their names leak a field-style `m` prefix or carry a doubled "t". I'm renaming them to `setId`, `setLastName` and `getLastName` and leaving their bodies untouched. The null-unboxing behaviour of putInt, which the existing comment documents, stays as it is, and so does the empty-string default in the last-name getter. I'm not keeping deprecated aliases with the old names, because a rename with updated callers is simpler and the old spellings are not worth preserving.

Every caller has to follow. LoginPresenter calls `setLasttName` and `setmId`, ProfileActivity builds the display name with `getLasttName`, and ProfileActivityTest and LoginTest use the old setter and getter. While I'm there, I'm also fixing similar typos: `mUserLastlName` and the `Acces` token fields in LoginPresenter, and `setVoteAtion` in MainPresenter and MainActivity. The existing login and profile tests, once switched to the new names, should still confirm that the last name round-trips as "Torres".